When a picture frame is placed by mouse position and then dragged into the middle of a paragraph, the lines beside it are not wrapped properly. Text runs under the frame instead of stopping before it and continuing after it. Every line beside the frame should keep its text clear of the frame and continue past it.

In CreateOnePage, once CreateFrames has placed the pictures of a page, the lines from fl to next are wrapped again round them. A boolean RewrapBesideFrames allows this exactly once. It is set, WordWrap runs, CreateOnePage recurses, and then it returns true. That single pass is not always enough. The wrapper now lets a line's text stop before a frame that sits mid-line and carry on past it. Rewrapping changes line heights, which moves the frame's lines, which changes which lines sit beside it, so the layout needs another pass. The fixed single recursion also lays the page out again even when nothing changed.

I turn the flag into a counter with a cap of 3. I recurse only when wrp.WrapChanged reports that the rewrap actually altered lines. If nothing changed, control falls through to the existing frame loop. The counter is incremented and decremented around the recursive call so nested calls see the depth. I still need to check that WrapChanged is set by WordWrap as expected. The test places a frame with TerSetPictFrame2, moves it with TerMovePictFrame2, and checks that at least 4 lines beside the frame have no caret position under it and each continues after it.